After a dealer order is paid, the success screen should show the server's message: shop name and contact, with the contact in red, along with recommended goods. Today the response model for this result treats the content as a plain string, so the title and message details can't be read and the screen can't build that text.

Right now `DealerOrderDoneSuccessBean` declares `content` as a `String`. But the payload nests a title and a message object inside content. The bean already has a `MessageBean` with `shop_name` and related fields. Yet nothing connects content to it, so the pay-success activity's call `dealerOrderInfo.getContent().getMessage()` has nothing to resolve against. I'm turning `content` into a small nested `ContentBean` that holds `title` and a `MessageBean`. I'm keeping it inside this class, because `MessageBean` already lives there and the shape only matters for this response. A flat string with client-side parsing would be fragile.

The `recommend` list currently uses the group-buy detail's `RecommendBean`. I'm switching it to `GoodsOrderDoneSuccessBean.RecommendBean`, so dealer and goods results probably share one recommend type on the same success screen. Callers of `getRecommend()`, such as the recommend adapter setup, still need a look to confirm they compile against the new type.

A test should deserialize a sample dealer response and check that title, shop name, contact and the recommend list come through. It should also cover a response with a missing or null `content` or `message`, since the activity dereferences both.